Across the request coroutines, every caller downcasts the repository's API service to ApiService before making a call. The cast adds noise, and a wrong service type only shows up at runtime. Callers should use the service directly, and comments that mention cast failures should be corrected.

In CcmsLimitUpdateCoroutine, the code calls repo.getApiService(), casts the result with "as ApiService", builds the JSON body and makes the call. The catch comment says it handles failures from the cast, body building, call or Gson binding. The same cast appears in many sibling request functions. Some of their comments even describe the cast throwing and being turned into a Failure. The cast exists because the repository's accessor probably returns a supertype rather than ApiService. The fix is to have the repository expose the concrete type, which is a change outside this file that still needs checking. After that, every caller drops the cast, and in several files the ApiService import becomes unused.

Casting at each call site, or using a safe cast, would keep the duplication and the runtime risk. A typed accessor lets the compiler catch mismatches instead. The try/catch stays in place because body building, the call and Gson parsing can still throw, so only the comment changes here. A test should confirm that a failed call or bad JSON still produces UiState.Failure, and that a non-success reply still produces UiState.Message.